In the data layer, every request method reports a failure by setting the result's error field to the bare number 1, and the shared error-detection helper uses 1 and 0 in the same way. Nothing in the code says what those numbers mean, and each place picks the value again on its own. A future change to the error scheme could easily leave one site behind. The failure path of every request should be marked with the named network-error value that the async task type provides. Callers should see exactly the same behaviour as today, but the meaning should be plain where it is written.

Every request method in DataHandler blocks in aq.sync until the reply arrives. It then parses the reply into a JSONObject inside a try block and stores it in result.data. If anything throws, the catch prints the stack trace and sets result.error to 1. The class comment also documents 1 as the failure value. The same pattern appears in about nine methods. In Messages.detectError, the helper that decides whether a reply can be read, 1 means failure and 0 means success. Callers compare against these numbers, so the meaning lives only in convention.

I want all of these to use the named constants on SmartAsyncTask: ERROR_NET for failure and ERROR_NO for success. In DataHandler the catch blocks only need ERROR_NET. detectError needs both, and its final comparison that decides the boolean return becomes a check against ERROR_NO. I am referencing the constants already on SmartAsyncTask, since its SmartAsyncTaskData carries the error field. Local constants in each class would just split the definition again. I assume ERROR_NET is 1 and ERROR_NO is 0. I need to confirm that in SmartAsyncTask, because any caller that still compares against a literal would otherwise change behaviour silently.

The class comment has to change along with the code, so that it names ERROR_NET rather than 1. The same goes for the detectError doc comment. I will grep the rest of the project for other assignments or comparisons of error against bare 1 or 0, probably in task callbacks. I am not changing the Log.d call in the last method, and I am not changing the generic message "Kommunikációs hiba." that detectError sets. One quirk remains in detectError: a reply with error true whose errorMessage is not SESSION_TIMED_OUT leaves sdata.error with whatever value it already had. That is outside this cleanup, but I will note it as something to look at later.

A test should check behaviour, not the spelling of the constants. It should force a parse failure in a DataHandler method, or a non-200 code into detectError, and assert that error equals SmartAsyncTask.ERROR_NET and that detectError returns true. It should also check that a clean 200 reply without an error flag yields ERROR_NO and a false return. If the constants do equal 1 and 0, the existing behaviour stays the same.